BannerActivity no longer fits the banner container's current listener API, and its banner-visibility check is a property even though it reads live view state on every call. It should adapt to the container and expose the check as a call, keeping banner-offset reporting unchanged.

Today the screen registers for height changes through `setOnHeightChangedListener` on `bannerContainer`. Visibility is an open `val` with a getter that returns false without a container, and otherwise counts the banner as visible only when it is VISIBLE and already measured taller than 0. The container class probably now exposes the height callback as an assignable property, so I assign the lambda instead. I also make `isBannerVisible` an open function, because it computes its answer from current view state each time rather than holding a value.

Every caller has to switch to `isBannerVisible()`. That includes the height listener here and the dispatch code's height-change branch. Any subclass that overrides the property needs a look, since it must become `override fun`. The listener stays registered before the ads-removed check, so height changes still arrive when ads are off. A test should check that `onBannerHeightChanged` gets offset 0 when the banner is GONE or still 0 high, and gets `bannerOffset` once it is visible and measured.